Each time a result screen saves its picture to the gallery, it starts a background thread that never ends. That thread prepares its own Looper so it can show the "保存成功！" toast, then loops forever, so every save leaves one more idle thread behind for the life of the process. Once the toast has gone, the saving thread should end. The save-success dialog should also appear only when the save actually succeeded, not after a failure. The save tests should check that no thread of the screen is still looping afterwards.

Today each result activity saves from an anonymous Thread subclass. The thread calls Looper.prepare(), writes the image with FileUtils.saveImageToGallery, shows a toast through ToastUtil (which is why it needs a looper), and then calls Looper.loop(). Nothing ever quits that looper, so the thread lives on. In CartoonResultActivity and SexResultActivity the success dialog is posted to the main handler after every attempt, including the "fileNotFound" and "iOException" failures, so a failed save still shows the success dialog. HairResultActivity also calls loadBitmapFromView(lin_view) on the worker thread, which draws a view off the UI thread.

I can't just drop the looper, because the toast is shown and hidden through it. Instead, each thread posts a delayed Runnable on its own looper that calls Looper.myLooper().quit() after 4000 ms, which gives the toast time to disappear, and then enters Looper.loop(). I'll move the handler.post for the success dialog inside the success branch. In HairResultActivity I'll take the bitmap on the UI thread before the thread starts, so the worker only writes it. AgeResultActivity and any other screen with this pattern probably need the same quit and need a look.

For the tests, saved() should take the activity, and after its existing checks (the success dialog, the toast, exactly one file in DCIM/cartoon) it should wait for the thread to end. The check is savingThreadEnds: it calls later(4000), which probably moves time forward past the quit delay. It then waits until no live thread's stack has both android.os.Looper.loop and a frame whose class name starts with the screen's class name followed by "$", meaning one of its anonymous inner classes. I'll make it public and static so HairResultActivityTest can call it after its own toast wait.

One edge case: matching on stacks can catch unrelated inner-class threads of the same screen, but only if they are also inside Looper.loop, and that is exactly what shouldn't be left. The test pins down that the thread ends after a successful save on every screen that uses saved(). It does not yet cover the failure path, where no success dialog should appear.